The test for a missing licence only checks that the licence check reports failure. It never checks that the application itself refuses to start. We want a test showing that launching without a licence raises the expected alert and opens no main window, so a broken startup path gets caught.

Right now `sinLicenciaNoArranca` calls `RobotCodeLicenciaCliente.verifica()` directly. It asserts false, and it asserts that `Ui.alertas()` holds exactly "no de encontro el archivo licencia.dat". That proves the check fails, but not that `Main.main` respects the result. If startup ignored it and built the `MainJFrame` anyway, this test would still pass. So I'll drive the real entry point: call `Main.main` with no arguments, then flush the event queue with an empty `Ui.en` call. Startup probably posts its work to the Swing thread, so without the flush the assertions could run too early.

After that, I keep the same alert assertion and add one: `Ui.ventanas(MainJFrame.class)` must be empty. The test depends on the working directory having neither licencia.dat nor priv.txt. A stray file would flip the result, so the tests should run in their own directory under target/, configured in pom.xml. The class comment should say so. I also need to import `assertTrue`, `Main` and `MainJFrame`. It's still worth a look that any windows left open are disposed between tests.